The charges breakdown bottom sheet in the add-a-line flow wires up its own data layer: it pulls a local cache and API config, hand-builds a dynamic proxy around the add-a-line API, and assembles a screen-specific repository and service just to create its view model. This duplicates plumbing other screens should share, and it is easy to drift from how the rest of the app applies its API config. The sheet should get its data through the app's shared add-a-line API access and repository. Its promo-applied text and accessibility separator should use named string resources rather than raw numeric ids.

Right now the `viewModels` factory block in `DrawerChargesBreakdownBottomsheet` does its own wiring. It calls `ServiceLocator.provideLocalCache` and `ServiceLocator.provideApiConfig`, creates an `IAddLineApi` through `java.lang.reflect.Proxy.newProxyInstance` with an `ApiInvocationHandler(apiConfig)`, wraps that in `AddLineService`, and passes it with the cache into `DrawerChargesBreakdownRepository` before handing it to `DrawerChargesBreakdownViewModelFactory`. The comment says the goal is to route every `IAddLineApi` call through the current API config. That goal is reasonable, but having each fragment build a reflection proxy for it means the rule lives in many places.

I am replacing all of that with the shared path. `AddLineApiProvider.getAddLineApi(requireContext())` supplies the API already tied to the app's config, and `AddLineRepository` wraps it. The factory then takes that repository. This removes the `ServiceLocator`, `ApiInvocationHandler`, `AddLineService`, `DrawerChargesBreakdownRepository`, `IAddLineApi` and `Proxy` imports from this file. I could keep the proxy and just move it into a helper, but a provider that other screens already call is the cleaner single place for the config rule. The factory's constructor has to accept `AddLineRepository`, which probably means changing `DrawerChargesBreakdownViewModelFactory` and the view model beyond this file. Whether the view model still uses anything from the local cache that the old repository exposed needs a look. If it does, `AddLineRepository` has to cover that too.

`ShimmerManager` now comes from the `o` package instead of `ca.evtara.nmf.ui.shimmer`. The package name is unclear, so I should confirm that the type there has the same API the sheet already uses through its `lateinit` field.

On strings, `updatePromoCodeTextView` passes a raw integer to `getString` together with a hex colour and the stored promo text. I am switching it to `R.string.aal_drawer_promo_applied`. The total charges content description joins its parts with another raw integer, and that becomes `R.string.aal_drawer_separator`. Both resources must exist and keep the same format arguments. The promo string needs a colour slot and a text slot in that order. The `getString(2132017376, totalAmount)` call in the same content description stays numeric for now and still needs a look.

A test should build the sheet and check that its view model gets a repository backed by the provider's API, so calls carry the app config. A resource check should confirm that the promo-applied text is built with the deep-gray hex colour and the stored promo code. It should also confirm that the total charges content description is joined with the separator string.